The collection view holder wires its click handlers through an opaque helper, kotlin.jvm.internal.m_2.k0, whose name says nothing about what it does. The root view and the tap area should clearly get debounced click listeners, matching the rest of the recognition screen code, so the intent is readable and maintainable.

Right now the init block of CollectionViewHolder calls kotlin.jvm.internal.m_2.k0 twice. It passes ClickHandler(0, …) for the root view and ClickHandler(1, …) for the view found by R.id.tap_area, so each view reports a different item action. The helper's name is unclear. Since RecognitionFragment is switching its results view to setOnDebouncedClickListener from app.ui.click, k0 is probably that same debounced-click extension. Where k0 is used, I replace the call with the named extension so this file stays consistent with the fragment. I also import com.app.R explicitly, because the tap_area id has to resolve the same way it does in the other adapter files.

The kind numbers and the handler arguments have to stay exactly as they are. I keep the existing comment, because it still describes the behavior. One thing needs a look first: that setOnDebouncedClickListener accepts the ClickHandler type.

A test should check that tapping the root view dispatches kind 0 and tapping the tap area dispatches kind 1. It should also check that two rapid taps produce only one action.